The DOCX import context keeps two references to the current drawing's shape state, `drawingContext` and `shapeContext`. The default element handler reads everything through `shapeContext`: the prepared shape, its bounds, its placement and the group's extra format. The context is meant to have one place for this state, and the extra field is going away. Every read in the handler should come from `drawingContext`. The aim is that shapes, pictures, groups and empty placeholder shapes all get their bounds, placement and style from the same state the rest of the import sets up.

Today `DocxImportContext` declares a public `ShapeContext drawingContext` and, next to it, a package-private `ShapeContext shapeContext`. The handler uses only the second. When there is no matching drawing part, it takes the prepared shape from `shapeContext.getShape()` and starts and ends it at once. A top-level shape takes its placement from `shapeContext.extraFormat.getPlacement()` and its bounds from `shapeContext.bounds`. A shape under graphicData gets the same bounds. A group reads its bounds and `ExtraFormat` from it, and so does the group transform that pushes a `RectangularBounds` rect onto `boundsStack`. The "sp" and "pic" branches pull the prepared `AutoShape` from it too.

Two fields for one piece of state can drift apart. If the code that fills in the drawing state writes only `drawingContext`, the handler may be reading a stale or never-assigned `shapeContext`. The likely results are a null shape, wrong bounds, or a placement from an earlier drawing. Where each field is assigned still needs a look, but dropping `shapeContext` leaves only one place to write and read.

I could keep `shapeContext` as an alias assigned from `drawingContext`. That still leaves two names that can get out of step after any reassignment. So I am removing the field and pointing every use in the handler at `drawingContext`. Because the field is gone, the compiler will flag any remaining reader, in this file or elsewhere.

The "pic" branch needs care. Its comment says a local named `importContext` is declared further down in that scope. The read at the top of the branch comes before that declaration, so it still resolves to the field. My edit only changes the member accessed, not the receiver, so that stays true. The group transform still pushes onto `boundsStack` only when the bounds are `RectangularBounds`, and a top-level shape still takes placement only when `!shape.isChild()`. I keep both conditions as they are.

In the same context, `startShape` and `endShape` also push onto and pop from `vmlShapeStack`. That stack needs to stay balanced with `openShapes`, including for the empty placeholder shape the handler starts and ends at once.

A test should import a document with a top-level drawing, a graphicData shape, a group with children and a picture. It should check that each shape's bounds and placement match the drawing's values, and that the group carries the drawing's `ExtraFormat`. It should also cover a drawing without a matching part, to confirm an empty shape is still added with the default style.